The project home screen never asks users to review the app, and it never prompts them to update when a newer version is published. Users on stale builds miss fixes, and the app gets no ratings. The home screen should surface both prompts at the right moments.

Right now ProjectHomeScreen has one LaunchedEffect(Unit) that checks blocker permissions and flips showPermissionDialog. Nothing on this screen starts a review or usage prompt. Nothing reacts to the update fields on projectState either. updateAppControl now writes updateAvailable and a versionUpdate name into the UI state. The view model reruns it whenever the network comes back online. But no composable observes those fields, so the check has no visible effect.

I'll add two remembered flags, showUsagePrompt and showSocialPrompt. A one-shot LaunchedEffect(Unit) hands them, with the context, to UsagePromptEffect, which decides whether to show anything. requestReview then reads showUsagePrompt. For updates, I'll key a second LaunchedEffect on updateAvailable and appUpdateInfo rather than Unit. That way a late network result, or a late AppUpdateInfo arrival, still runs PermissionDialogEffect with the uiState, the activity and the view model. A test should check that each prompt fires once per entry into composition, and that the update effect reruns when either key changes.